The contact form breaks in several everyday situations. On a device without NFC, the NFC button crashes the app. Without a QR scanner app installed, the QR button crashes too. An open NFC dialog crashes on rotation. Beaming a contact with no own identifier set also crashes. After a QR scan on a form opened by Android Beam, the beamed ID overwrites the scanned one on resume. Saving a contact whose ID already exists leaves the form, so the user's input is lost. Each of these should fail gracefully and keep the user's work.

Right now the NFC button's click listener always builds and shows an NFCDialog, and the dialog calls nfcAdapter.isEnabled() on the fragment's field. On hardware without NFC that adapter is probably null, so the dialog throws. The QR button fires an intent for the zxing scan action and calls startActivityForResult without a guard. When no app handles that action, it throws ActivityNotFoundException. In onResume the fragment overwrites the activity intent's action with ACTION_NDEF_DISCOVERED before it reads EXTRA_NDEF_MESSAGES. So every resume looks like a fresh beam. A launch that really was a beam re-applies the beamed payload each time, including the resume after the scanner returns, and the scanned ID is lost. Any intent without NDEF messages just fails inside the try and is swallowed.

I remove the forced setAction in onResume. Once the payload has been taken, I set the intent's action to null so later resumes leave the ID field alone. I also consider storing a "consumed" flag in the fragment. Clearing the action is simpler, and it lives on the intent that the activity keeps across fragment switches. MainActivity's onResume does the same forced setAction before its own ACTION_NDEF_DISCOVERED check, so I drop it there as well. Otherwise that check is always true.

For the rotation crash, NFCDialog is a private non-static inner class. The framework cannot re-instantiate such a fragment after a configuration change. I make it a public static nested class, and because it can no longer see the outer nfcAdapter field, it fetches its own with NfcAdapter.getDefaultAdapter(getActivity()) in onCreateDialog. MainActivity's ExitDialog and NFCDialog have the same problem and get the same treatment. The button only shows the dialog when nfcAdapter is non-null, so the dialog's own lookup should find an adapter too. I still want a test that covers a device with the NFC feature.

For the scanner, I catch ActivityNotFoundException and show a short toast saying no QR code scanner is installed, and the form stays where it is. In createNdefMessage I return null when getOwnIdentifier() gives null instead of calling getBytes() on it. MainActivity's createNdefMessage gets the same guard on ownIdentifier. For the duplicate ID, the existing toast already names the clashing contact. I add a return right after it so the code that afterwards shows the list is skipped and the typed input survives. The field comment that says NFCDialog reads contactnameTextfield is no longer true and shrinks to "Set in onCreateView."

MainActivity's back handling also falls through on the chat list. It shows ExitDialog and then carries on into the ReturnTargetFragmentInterface branch and whatever follows. Returning true right after showing the dialog keeps the activity alive while the user decides.

Tests should pin down several things. First, pressing back on the chat list shows the alert and does not finish the activity. Second, with the NFC system feature enabled, an open NFC dialog is still showing after a recreate, and the exit dialog path survives a recreate as well. Third, on a device without NFC the NFC button does nothing harmful, and with no scanner the QR button produces exactly one toast while the form stays shown. Fourth, a form started from a beam intent keeps both the typed name and the scanned ID across the pause and resume around the scan result.